When a user who is already logged in starts a federation sign-in and asks for the "credential" option, they should be sent back to the login page to enter credentials again, not signed in silently with the existing session. Today this is not covered by a test, so a regression would go unnoticed.

The federation endpoint tests drive the app through a call helper that keeps cookies across requests and returns an Answer carrying the forward target and the body. A sign-in request is a GET to "idp" with wa set to wsignin1.0 and wtrealm set to REALM. What I want to pin down is the case where the user has already logged in with the credential option, through a POST to /app/login with Ecom_User_ID alice and her password, and then makes a sign-in request that also carries option=credential. The expected outcome is that the existing session is not reused and the user is asked for credentials again.

The test should share one cookie map between the two calls so the session really persists. It should assert that the sign-in forwards to /jsp/login.jsp, and it should pass the response body as the failure message so a wrong result is easy to read. This is test-only work. If the assertion fails, the handling of the option parameter in the idp code still needs a look.